When a customer opens a product at a seller that gives a discount and ticks a paid option, the price on the product sheet's add button should be exactly what the basket charges once the item is in. This has to hold through the flow where the basket belongs to another seller: the backend refuses, the app offers to empty the basket, and the product is added again. A mismatch means the customer agrees to one price and is billed another. The discount should apply to the product's base price, with paid options added at full price.

The current shop test for the conflicting-seller flow opens Sakura Sushi, taps "California roll" and presses the add button without selecting anything. It then confirms "Empty basket" in ConflictSellerDialogFragment and checks only the title of the basket line and the basket's trading point name. That path never touches a discount or a paid option, so it cannot catch the button price and the basket price drifting apart. The likely cause of a drift is one of two things. The add button's price may be computed differently from the backend's total_price_with_discount, perhaps applying the seller discount to options too, or not applying it at all. Or the re-add after emptying the basket may not carry the selected options. Which one it is, I still need to check in the product dialog and in the conflict handling.

I want the test to use the real screen rather than a unit test of a price helper, because the bug lives where the sheet, the conflict dialog and the basket meet. So I switch to "Philadelphia roll", wait for the sheet to show "Spicy mayo", and tick it. I read the price from the LoadingButton's text, which is the part after the newline. Then I go through the conflict and compare that price with the single basket line's total_price_with_discount, formatted with priceToFormattedPrice so both sides use the same rounding and currency format. The expected value is 9.90 × 0.9 + 0.50, which fixes the rule: the discount covers the base price only. The fake backend data must have that product, the option and a 10 % discount for Sakura Sushi. That probably means changes to fixtures alongside the app-side fix. The assertion on the trading point stays as it is, and the title assertion now expects "Philadelphia roll".